SearchResultConsumer is built on the project's own ValueConsumer and Callback types. The search code needs to hand it straight to RxJava subscriptions as a consumer, and to supply plain Kotlin function values as the callback. Right now neither fits without an adapter. It should plug directly into both, while keeping its behaviour per id unchanged.

Today SearchResultConsumer implements ValueConsumer and stores an app.storage.Callback. Its accept method copies the callback into a local, switches on id, and casts that local to the type each id selects. The Javadoc warns that a mismatched real type makes accept throw ClassCastException. Several ids share a cast target, for example 0, 3 and 4, but each keeps its own case. The trouble is the outer types. An instance cannot go straight into RxJava's subscribe, which expects io.reactivex.functions.Consumer. Callers that hold a Kotlin lambda cannot pass it as the callback without wrapping it first.

I'll switch the implemented interface to io.reactivex.functions.Consumer and type the field, the local in accept and the constructor parameter as kotlin.jvm.functions.Function1. I'd rather do that than add adapter classes around the old types, because the class exists only to route values by id. The casts inside the switch need a look. If any branch still targets a type that is not a Function1, that id now fails at the cast. Rx's Consumer.accept declares throws Exception, and the override can keep declaring none. Every site that builds a SearchResultConsumer or imports the old types probably needs updating. A test should pin down that each id calls its matching callback with the consumed value, and that a mismatched callback type still throws ClassCastException.